Two stopwatch tests in TimerStopwatchTest, stopwatchRecordsLapsAndSharesThem and lapDifferenceLeavesOutStoppedTime, each repeat the same three steps to get to the stopwatch page. Those steps are clicking the Stopwatch tab, idling, and fishing the StopwatchFragment out of the fragment manager. Copying this setup makes the tests noisier and easy to let drift apart. Each test should reach the stopwatch page through one shared step and then move straight on to what it checks.

Right now stopwatchRecordsLapsAndSharesThem and lapDifferenceLeavesOutStoppedTime both do the same setup. They perform a click on R.id.timerTabStopwatch in main, call idle(500), and then take the first StopwatchFragment from main.supportFragmentManager.fragments. Only after that do they read mBinding. If the wait time or the lookup ever changes, both copies have to be edited in the same way. Any further stopwatch test would copy the block a third time.

I'm pulling the three steps into a private helper inside the test class. It returns the StopwatchFragment, and each test calls it where the copied block used to be. I want a plain function, not a @Before method, because other tests in the class, like the one checking bioView shows "00:00:20", don't open the stopwatch tab. The helper keeps the same click, the same 500 ms idle and the same filterIsInstance/first lookup, so nothing about what the tests exercise changes. A short doc comment says what the helper opens. No new assertions are needed: both tests should pass exactly as before.